The gallery preview click listener reaches straight into the fragment's fields to read the picture list, the current position and the cached popup window, and it assigns that popup field directly. This ties the listener to how GalleryPreviewFragment stores its state, so that state cannot be encapsulated or changed without breaking the listener. The fragment should expose this state through accessors, and the listener should use them. Behaviour must stay exactly the same.

Today, when the preview image holds a BitmapDrawable, the listener reads `fragment.pictures.get(fragment.currentPosition)` and casts the result to a GalleryProto$GalleryPicture. A position outside the list throws there. It then checks `fragment.popupWindow` for null and, if there is a context, inflates a popup and stores it back into that field. After that it reads the field twice more, once to set the image URL and once to show the popup. Each of these touches a fragment field directly. That is the coupling I want to remove so the fragment can make those fields private.

I am replacing each access with getPictures(), getCurrentPosition(), getPopupWindow() and setPopupWindow(popup). I keep the three separate reads of the popup rather than caching one local. The popup can be assigned between the first check and the later reads, so reading again through the getter keeps the exact current semantics. The fragment itself probably needs these accessors added, and its fields made private. Any other code that touches those fields directly probably needs the same treatment, which still needs a look. The accessors must be plain pass-throughs with no lazy creation, or the null checks change meaning. A test should pin down three things. First, the popup is created once and reused across taps. Second, the image is set on every tap. Third, nothing is shown without a context.